KoruSellViewModel no longer compiles. Its two calls to `toSellProcessSections` still pass the arguments by the old parameter names, `attributesMetaData` and `attributesInputs`. The calls need to match the function's current parameter names so the sell screen's sections build again.

KoruSellViewModel builds the sell process sections from the metadata in two places: once when attribute input changes, and once when metadata, attribute options and product offerings arrive together. Both calls pass named arguments `attributesMetaData` and `attributesInputs`. The extension `toSellProcessSections` now names these parameters `attributeOptions` and `attributesInput`, so the old names no longer resolve and the code fails to compile. The values passed are the right ones, `this.attributesOptions` or `attributes` for the options and `updatedAttributesInput` for the input, so only the names at the call sites need to change.

I keep named arguments rather than switching to positional ones. Named arguments guard against mixing up the two attribute values if their types line up. The `productOfferings` and `now` arguments stay as they are, and so does the `withFeeSummarySection` step. Behaviour should not change, so a successful build plus the existing section-building tests is enough. Any other callers of the extension still need to be checked for the old names.